Remove the delete option from the event detail screen and the session detail screen. Its menu should now only offer sharing. Deleting a single event or session from these screens is to go away. That leaves one less way to remove recordings by accident, and the class comments should describe the menus as they actually are.

Right now onOptionsItemSelected in EventDetailActivity handles menu_share and menu_delete. The delete case builds a DeleteDialogFragment, puts the event into a Bundle under "grDataEvent" and shows the fragment. SessionDetailActivity does the same with "grDataSession". I'm dropping the menu_delete case and the DeleteDialogFragment import from both, and changing the class javadocs from "shares or deletes it" to "shares it". The share case stays as it is, and so does the fall-through to super.

Other things need checking. The menu XML probably still declares menu_delete, and that entry should come out so no dead item shows up. I also need to see whether DeleteDialogFragment has other callers, because if these were the only ones it can be deleted. The ScreensTest cases covering these screens are being removed, so any delete-from-detail tests go with them. In SessionDetailActivity I'm also reloading the stored session in saveSession through GRDataManager before setting the title and description, so that the event count recorded since the screen opened is kept. A test should check that the detail menus no longer handle a delete item, and that saving a session keeps the stored event count.